When the picture decodes before the photo edit screen finishes its first layout, the page stays stuck showing "loading", and rotate, fit and complete remain dimmed and unclickable. The page should show as loaded and usable whenever the bitmap is already available.

Inside the first-layout global layout listener, the code sizes the cover, shows llClip, and then always makes tvLoading visible and calls setLoadedStatus(false). That is correct when the bitmap is still pending, because the code that handles its arrival clears the loading state later. If the decode finishes before this listener fires, the arrival handling has already run, and this unconditional reset then undoes it. Nothing flips it back, so the screen stays on "loading" with the action buttons disabled.

The least invasive fix is to base both calls on the current state of the bitmap field. tvLoading becomes GONE and setLoadedStatus gets true when bitmap is non-null, and the old behaviour stays when it is null. I prefer this to moving the layout work or changing when the decode result is delivered, since the race is only about ordering. llFail stays INVISIBLE as before. A test should open the page with a picture that decodes immediately, then assert that tv_loading is GONE and tv_complete is clickable before it performs the rotate and complete clicks.